When the hourly alarm closes an hour while the pedometer is not running, that hour's steps go into the history but are not added to the total steps and total meters used for achievements. Achievements fall behind. Closed hours should count towards those totals, as they do while the step service runs.

In AlarmReceiver, when the stored idHour differs from the current hour and stepsPerHour is above zero, the code inserts the hour's steps through dataRepository.insertStep, zeroes stepsPerHour and moves idHour on. keyStorage.totalSteps and keyStorage.totalMeters are never touched there. SensorService.check probably does add a closed hour to those totals, so the achievements depend on which path happened to close the hour. The simplest fix is to do the same bookkeeping in that branch: add stepsPerHour to totalSteps, and add dataRepository.getDistance(stepsPerHour) to totalMeters. Both must be read before stepsPerHour is reset. An hour with zero steps is still skipped by the existing guard. I'll leave a comment pointing at SensorService.check so the two paths stay in step.

In ReminderTest, the alarm case already sets stepsPerHour to 56 with the pedometer stopped. I'll seed totalSteps with 1000 and totalMeters with 800. After the alarm, the test should expect 1056 steps and 843 meters, next to the existing assertions on idHour, stepsPerDay and totalDays.